The carousel image fragment and its neighbours depend on project-local callback, result and Glide types that duplicate what Kotlin's standard library and the real Glide library already provide. Replace them with the standard types, so callers written in Kotlin can pass ordinary lambdas and the duplicates can go.

Today ImageCarouselFragment keeps a position and an onItemClickListener typed as ValueObserver<Integer, VoidResult>. The constructor takes a wildcard ValueObserver<? super Integer, VoidResult> and casts it down to the invariant field type. It also imports Glide from an unclear glide package. The adapter that builds these fragments, ImageCarouselAdapter, uses the same ValueObserver shape, so the two have to change together. Otherwise the adapter cannot hand its listener to the fragment.

I'll swap in kotlin.jvm.functions.Function1<Integer, Unit> and kotlin.Unit, and import Glide from com.bumptech.glide. I'll keep the wildcard parameter and the unchecked cast as they are, since the listener is only ever invoked with Integer positions. The null-check helpers elsewhere move to Intrinsics, and the observer classes move to kotlin.jvm.internal.Lambda. A test should check that clicking a carousel page calls the listener with that page's position.